The reader's color helper class has the unclear name ColorUtils2. It sits next to ColorBlender and gives no hint of its purpose or how it differs from other color utilities. Rename it to something descriptive so the reader's dialogs, popups and fragments read clearly, with no change in behavior.

In AddOrEditWordDialog, the word text view's background comes from ColorBlender.createBackground. Its border color is ColorUtils2.adjustAlpha(textColor, 10), imported from the unnamed package. The name ColorUtils2 says nothing about what the class is for. Every caller in the reader uses it the same way, for alpha tweaks, shades and adjustColor on theme colors, so I am renaming the class to ReaderColorUtils rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

In this file that means the import and the single adjustAlpha call. The arguments stay the same, so the rendered border should not change. The same swap is needed across MoreConfigFragment, ChapterPresenter2, AddApiKeyDialog, SelectionPopup, SearchWordDialog, MenuFragment and AutoScrollFragment, plus the class itself. I still need to grep for any leftover ColorUtils2 references, including reflection or proguard rules. There is no logic to test, so a successful build, with existing screens looking the same, is the check.